AdVideoView no longer compiles against the rest of the ad SDK. The ad model's config accessor is now named getAdConfig rather than getConfig, and the density helper used for the touch-slop check has moved to app.toast.DensityUtil2. The view should build again against these names. Its behaviour must not change: duration reporting, swipe-versus-tap detection and config-driven timing all stay as they are.

AdVideoView reads the ad's AdConfig in two places, and both go through getConfig. In getDuration, when adInfo and its config are non-null, it takes getDurationSeconds, stores it in defaultDurationSeconds and returns that value times 1000. Otherwise it returns defaultDurationSeconds unconverted. The second place is where the ad is bound: AdConfig config = ad.getConfig() feeds durationMs and maxDurationMs. The touch listener's ACTION_UP branch also compares the vertical move against DensityUtils.dip2px(getContext(), 5.0f). The project is being renamed across files; for example, another class moves from AdManager to AdManager2. So I swap each call site to getAdConfig and the import to app.toast.DensityUtil2.

I am not adding a getConfig alias or keeping the old util. A shim would keep two names alive during a rename that is already moving whole classes. I keep the null checks exactly as they are. I also leave the odd unit mismatch in getDuration's fallback (seconds versus milliseconds) alone, because changing it is outside this rename. I still need to check that DensityUtil2.dip2px has the same (Context, float) signature and rounding as before, and that getAdConfig returns the same AdConfig type. Other callers of the old names elsewhere probably need the same edit. A test should pin that getDuration returns durationSeconds*1000 with a config. It should also cover an ACTION_UP that moves more than 5dp while intercept is false, which should still return true.